When the app is in the foreground and a user is logged in, a fresh order, fire or parking push should open its screen directly instead of posting a notification. Today the logged-in check reads a cached user id that probably does not reflect the current login, so the direct opening misbehaves. The check should use the user id of the current session.

In MessageManager, three message branches (orders, FIRE_MSG, and the parking case) use the same gate before opening an activity directly. The app must be in the foreground (AppUtils.isAppForeground()), the user id must be non-empty, the event type must be one the user receives, and timeDiff must be under 1800. The user-id test currently calls PrefsCache.get().getsCacheUserId(). That looks like a separate cached copy of the id rather than the logged-in user's id. It can probably be empty while someone is logged in, so the screen never opens, or stale after logout, so it opens with no session. I want the gate to mean "logged in now", so I switch all three branches to getsUserId().

I still need to look at how the two prefs are written on login and logout. If getsCacheUserId serves another purpose, such as remembering the last account, it stays in use elsewhere. The rest of each condition and the sound-preference handling for event type 1 stay as they are. A test should check two things with the app in the foreground and a fresh message: with a logged-in user id set, each of the three message types opens its activity, and after logout, each falls back to a notification.